The dashboard fragment is written against helper types and methods whose names are unclear (i_2, a_2, p_2, F_2, h0_2, j0_2, FragmentHolder, ModelProvider and similar) instead of the standard AndroidX and Kotlin runtime classes. As a result it does not fit the framework's Fragment contract: its onCreateView and onDestroy do not match the real signatures and duties. It should be a plain androidx Fragment that uses the standard view model, view binding, LiveData and null-check APIs, keeping its current behaviour. This matters so it builds and runs like the neighbouring fragments already being moved the same way.

Right now DashboardFragment extends FragmentHolder and does all its work through helpers with unclear names. Its constructor sets up two shared lazies for ContactViewModel and CallLogViewModel. In onCreateView it builds a ModelProvider from the fragment's own store, factory and extras, then fetches DashboardViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. Next it inflates the layout and looks up ten required child views, with missingId tracking whichever lookup fails. It wires click listeners and observes two live values. onDestroy only sets a `called` flag and clears the binding.

The trouble is that none of this lines up with the real framework. onCreateView takes two parameters, while Fragment's version takes a Bundle as its third, so the override would not be called. onDestroy sets a flag by hand when it should call super.onDestroy(). Without that call the fragment would fail its lifecycle check at runtime. HomeFragment, DialPadFragment and SettingsFragment are getting the same move to androidx.fragment.app.Fragment, so this fragment should match them.

I'll map each helper to its standard equivalent. a_2.j becomes ViewBindings.findChildViewById. The i_2 checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. p_2.a becomes Reflection.getOrCreateKotlinClass, and the class name comes from KClass.getQualifiedName. Store, factory and extras come from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, feeding a real ViewModelProvider. The constructor lazies become FragmentViewModelLazyKt.createViewModelLazy, as in the other fragments. F_2 becomes LiveData, and its d(owner, observer) call becomes observe. One option would be to keep a thin FragmentHolder adapter and change only the signatures. I'd rather not, because the sibling fragments are dropping that base class, and a half-step would leave two ways of doing the same thing.

Some details need care. ViewModelProvider.get takes the key first and the Class second, so I pass DashboardViewModel.class instead of the KClass. The key stays the default-key prefix plus the qualified name, so a plain provider lookup on this store still returns the same instance. The local/anonymous-class guard on a null qualified name stays. The view model is still fetched before inflation. The first missing view id is still the one reported. The nullable live value is still checked before observing. profiles is still used without a check. Both observers still attach to getViewLifecycleOwner() and not to the fragment.

Several things outside this file have to agree. The field currently read as invalidationTracker should be profilesLiveData on DashboardViewModel, so that class needs the matching rename. CallLogViewModel now comes from app.calls2, which HomeFragment already imports, and its old package reference has to go. I still need to check that ViewModelStoreSupplier produces values createViewModelLazy accepts, that CallbackBridge implements the Observer type that LiveData.observe expects, and that DialpadBinding keeps its constructor order.

Tests should pin down a few points. onCreateView should run through the normal fragment lifecycle and return the binding's root. The DashboardViewModel it uses should be the same instance that ViewModelProvider(fragment).get(DashboardViewModel.class) returns. Destroying the fragment should complete without a lifecycle error and leave binding null. With a layout that lacks one required view, the exception should name the first missing id. The six click actions should still go to headerLabel, the three options, inputField and startButton. The header's long click should still be set, and the fourth option, secondButton, secondField and footerLabel should still get no click listener. Observers should stop receiving updates once the view is destroyed.